On the AS99, the auto sleep and automatic pulse settings writes are crossed. The step that receives the stored automatic pulse settings tries to build an auto sleep frame, and the auto sleep step tries to build a pulse frame. As a result, neither setting reaches the tracker correctly, and the write probably fails outright on the settings type. The automatic pulse step should send the pulse on/off flag and interval as a SET_AUTO_PULSE frame and wait for the pulse acknowledgement. The auto sleep step should send the auto sleep frame and wait for the auto sleep acknowledgement, so both settings sync reliably.

In StepFunction3, case 11 casts the first element of its input pair to AutoSleepSettings. It builds the seven-byte AS87-order auto sleep payload and sends SET_AUTO_SLEEP, with an inline check against HourFormatter's AUTO_SLEEP_ACK. But PipelineStepMapper case 1 is what runs write step 11. It emits through ProviderEmitter case 2, which holds the stored automatic pulse settings, and pairs them with the reply channels through SetPairMapper case 0. The settings arriving here are therefore AutoPulseSettings, and the cast cannot work. BleStepFunction case 18 has the mirror problem: MultiStepMapper case 1 feeds it auto sleep settings, yet it writes the pulse frame. The two bodies simply sit in the wrong places.

I could rewire the mappers so each feeds the other step function. Swapping the bodies is smaller, though, because each pipeline already produces the right settings and reply pairing. So case 11 becomes the automatic pulse write. Its payload is the enabled flag plus measurementIntervalInSeconds / 60, sent as SET_AUTO_PULSE. The auto sleep body moves to BleStepFunction case 18. For the acknowledgement I'll use AutoPulseResponseCheck instead of another inline lambda, so the step's success rule lives in one place. That check takes the step's task object, so this.target must be an AutoPulseStep. PipelineStepMapper therefore has to construct an AutoPulseStep where it currently builds a WriteStepTask; otherwise the cast on target fails. On the other side, b0_2 needs a public constructor so it can serve as the stateless task object for the auto sleep step. The comments in BleStepFunction and the AutoPulseStep javadoc need to point at the new case numbers.

Edge cases: the interval divides by 60 and truncates, so a non-minute interval rounds down. The cast to byte wraps anything above 255 minutes; I'll keep that behaviour but note it. The flatMap over the reply channels with FLATTEN_OBSERVABLE stays as it is.

A test should hand case 11 a pair of AutoPulseSettings and a reply observable. It should assert that the encoded SET_AUTO_PULSE frame carries exactly the flag and minutes. It should also assert that the step completes only on a reply that AutoPulseResponseCheck accepts, probably the AUTO_PULSE_ACK. A matching test on BleStepFunction case 18 should pin the seven-byte auto sleep frame, including the hour and minute split of the start and end times.